The audio cache for spoken words can hand back the wrong recording. Its file name comes from the text, the speaker and the speed, pitch and volume values run together, and speaker names end in digits. So different settings can produce the same name: speed 9, pitch 5, volume 12 gives "9512", and so does speed 95, pitch 1, volume 2. When that happens, the user hears audio made with other settings instead of what they picked. Each distinct combination of text, speaker and the three numbers should map to its own cache entry.

Right now HanziTtsUtils builds the cache name as the MD5 of voice + speaker + spd + pit + vol. It does this in two places: the map in the first pipeline and the one near line 152. If a non-empty file with that name exists, it returns the file and makes no request. The string being hashed has no separators, so both "baidu_3" with 5, 5, 5 and "baidu_35" with other numbers can hash text beginning "baidu_35". The numbers can also split up in different ways, as in the 9/5/12 against 95/1/2 case. Any such clash means a cached file made for other settings gets played.

I'll put a "_" before each of the three numbers, so 5, 5, 5 hashes "abaidu_0_5_5_5". That fits the underscore the speaker ids already use. Because the numbers are plain digits, the last three underscore-separated parts can always be read back, even if a speaker id has its own underscores. So the key is unambiguous without changing the speaker format. Both map functions need the same formula, or the two pipelines will disagree about which file belongs to which settings. The comment that describes the naming, with its example, also has to be rewritten. One thing to accept: files cached under the old names are no longer found. They probably get fetched again under the new names. The old files stay behind until the cache is cleared.

The screen test hard-codes the hashed names, so I'll update them to the new form: "汉字字典baidu_3_5_5_5", "汉字字典baidu_106_5_5_5" and "汉字字典baidu_106_9_5_12". The test still covers the empty file left behind when a save is cut short, and the check that playback for two speakers reads different bytes. It also still expects synthesize to return the file that was saved ahead of time for the final 9/5/12 settings, which pins the exact naming formula.